Nothing checks what happens when a web page calls a plain, non-async bridge method but also passes a callback name, as it would for an async task. Such a call should still run the method and return its result directly, and a test should hold that in place.

When a page calls the bridge, it passes a method name, a JSON argument string and an optional callback name. I want to pin down the mixed case: a synchronous method like `isAppInternal` called with a callback name such as "onAnswer". The risk is that dispatch treats any call with a callback name as an async task. If so, a plain method would return nothing, or its result would go only to the callback, and pages that always pass a callback would break. The existing tests cover link handling but probably not this path, so this change is test-only and no code besides the test file has to change.

The test opens the help page in `CommonWebViewActivity`, finds `R.id.web_view`, and asserts that `bridge(webView).call("isAppInternal", "{}", "onAnswer")` returns the string "true". That confirms the plain method runs and its value comes straight back. Opening the page takes several steps: wait for the signed-in app to start, route the help link through `RouterUtils.openURLWithWebView` without the extra flag, take the next started activity intent, and build and set up the activity with Robolectric. I put these in a small `openHelpPage` helper instead of inlining them, so later bridge tests can reuse the same setup.